Every report that needs Brazilian formatting for numbers and dates has to set the pt-BR locale by hand. Any report that forgets prints values in the JVM's default format. All reports should get Brazilian number and date formatting by default, with no per-report boilerplate.

Right now the base Relatorio.getParametros() returns an empty HashMap. Subclasses like RptListaFichaReceita, RptOrdem, RptReservaDotacao, RptListaReceita, RptConciliacaoBanco and RptRCMS call super and then each put JRParameter.REPORT_LOCALE with new Locale("pt", "BR") themselves. Some do it at the start and RptConciliacaoBanco does it at the end. Any report that skips that line probably falls back to the JVM's default locale. The fix is to set REPORT_LOCALE once in the base map, since every override already starts from super.getParametros(). That is simpler than adding a helper each subclass must remember to call.

After that, I remove the now-redundant puts and the unused Locale and JRParameter imports from the subclasses. I still need to check the other subclasses for reports that set a different locale on purpose, or that override getParametros without calling super, because those would not get the default. A test should check that a subclass's parameters contain REPORT_LOCALE equal to pt-BR without setting it itself.